The row model used by the file picker has misleading member names. Whether a row is a folder is exposed as "locked", its icon resource id is called "index", and the DocumentFile behind a row on a document tree is called "loader". Every reader of the adapter has to learn what those words really mean, and the code comments spend space translating them. The names should say what they hold: a folder flag, an icon resource and a document file. Picker behaviour must stay exactly as it is: navigation, checkbox visibility, select-all and result building.

Right now FileChooserAdapter reads three things from ImageEntry under names that hide their meaning. The row click handler checks isLocked() to decide whether to navigate into a folder, and on a Lollipop document tree it takes getLoader() as the new currentDocFile. onBindViewHolder passes getIndex() to setImageResource and uses !isLocked() to decide whether the checkbox is visible. Select-all sets checked to !isLocked() on every entry. The code that builds the result reaches the target DocumentFile through getLoader(). When the background load builds entries from a document tree, it calls setLoader for both folders and files. The class comment on ImageEntry has to explain that "locked" means folder, that "index" is the icon, and that "loader" is the DocumentFile.

That is the whole problem. The names do not match the data, and the comments are working to make up for it. "Locked" in particular suggests a permission or read-only state, which anyone changing the click or select logic could easily misread. I want the fields, the constructor parameters and the accessors on ImageEntry to be folder/isFolder, iconResource/getIconResource, and documentFile/getDocumentFile/setDocumentFile. Then every call site in the adapter gets updated to match. The class comment can shrink to a plain description.

I could keep the old accessors as deprecated aliases, or only add clarifying comments. Neither is worth it. The aliases would keep the confusing vocabulary alive, and comments are what we already have. ImageEntry looks like a small model used by this picker, so a straight rename is the clean option. Any other callers of the old names will fail to compile rather than misbehave, so I still need to search the project for isLocked, getIndex, getLoader and setLoader on ImageEntry and fix whatever turns up. The boolean meaning does not change: true still marks a folder, and the constructor argument order stays the same. So existing call sites like new ImageEntry(..., R.mipmap.choosefile_folder, true) keep their meaning without edits.

I need to preserve a few edge cases exactly. The getAdapterPosition() >= 0 guard in the click handler stays, so a click during an adapter update is still ignored. The folder checkbox is still set invisible rather than gone, so the layout does not shift. Select-all still leaves folders unchecked. getDocumentFile() returns null outside document trees, just as getLoader() did, so the existing storageType/apiLevel guards around its use still matter and stay put.

For tests, a unit test on ImageEntry should pin down that isFolder, getIconResource and getDocumentFile return what was passed to the constructor and setter, with documentFile null by default. At the adapter level, the checks worth keeping are these. Clicking a folder row triggers a load and clicking a file row does not. Folder rows bind with an invisible checkbox and file rows with a visible one. Select-all checks only the non-folder entries.